Event posting in OpenTradesPresenter goes through the project's EventBusManager wrapper, while the codebase is moving to call greenrobot's EventBus directly. Posting "change_of_open_order" after a position update should use EventBus.getDefault(), so publishers and subscribers share one bus.

Right now OpenTradesPresenter, after a successful position update, shows a toast with bean.msg and posts the "change_of_open_order" string through EventBusManager.getDefault(). ModifyOrderCallback and DelayedOpenOrderNotifier post the same event, and subscribers register in places such as BaseMvvmBottomDialog and CardMainActivity. If those registrations go straight to EventBus.getDefault() while some publishers still use the wrapper, the wrapper probably has to hand back the same default instance for delivery to work. That is fragile. Switching every call site to EventBus.getDefault() removes the question.

I'm keeping the event string and the toast before the post exactly as they are, since subscribers match on that literal. Only the import changes, from unnamed.EventBusManager to org.greenrobot.eventbus.EventBus, along with the call. The remaining publishers and subscribers move in the same sweep, and so does the sticky post in CopyTradeSignalCoroutine, so a late registrant still receives the sticky event. When that is done I'll search for leftover EventBusManager references. A test should register a subscriber on EventBus.getDefault(), drive a successful update through the presenter, and check that "change_of_open_order" arrives once.